In AccountActivity, the logout confirmation dialog code calls its inflated layout `inflate`. The name reads like a method call and hides what the view actually is. The view should get a descriptive name, with no change to behavior, so the dialog setup is easier to read and maintain.

Right now showLogoutDialog inflates R.layout.dialog_logout_account into a local variable named `inflate`. It then looks up tv_left and tv_rigth on that view and passes it to the Dialog with setContentView. Nothing is broken. The name just describes the action that produced the view instead of what the view is, and that makes the dialog wiring harder to follow next to the other dialog helpers that are being tidied in the same pass, for example the charging rules dialog in PersonalFragment. I'm calling it `dialogView`, which fits the role it plays here.

This is a pure local rename, so the only places to update are the two findViewById calls and setContentView. The misspelled id tv_rigth stays as it is, because it has to match the layout resource and renaming it would touch the XML. I'm not refactoring the dialog construction itself. No new test is needed. The build should compile, and the logout dialog should still show both buttons.